The fragments and activities across the market screens don't follow a common lifecycle naming. Some use bindPresenter/initData, others use unclear short names like K(), L(), I(), a() and fields like b, c_3. Code written against one convention doesn't line up with the others. We want the base classes and every subclass to use one consistent, descriptive set of names so the screens read the same way and override the right hooks.

In this fragment, MarketDetailsMoreFragment overrides bindPresenter() to call presenter.setVM(this, model). It also overrides initData() to build the views and set up the pager. On reuse, it refreshes the adapter with pagerAdapter.update(...). The base class and BaseFragmentAdapter are being moved to one naming scheme: initPresenter, initView, mPresenter/mModel, setFragments, getLayoutId and refreshData. Once that lands, these overrides and calls no longer match the base API. The override annotations and the update call would then fail to compile.

So I rename the overrides to initPresenter() and initView() and switch to mPresenter and mModel. The adapter call changes to setFragments, with the same arguments. The behavior stays the same: same setVM call, same initViews/setupViewPager body, same null check on pagerAdapter. Sibling screens (MarketFragment, the details news and recycler fragments, the column activities) need the same renames, and so do the base classes. A test should confirm that the base lifecycle still calls initPresenter before initView and that re-entering the screen reuses the adapter through setFragments.